The radio options view shows its option labels at the wrong size when a text size is set in XML. On high-density screens the labels come out much larger than asked for, and they no longer match other text given the same value. The default size and any XML size should both appear at their true size on every screen density.

Right now `init` reads the text size from the styleable at index 3, with the `textSize` field as the fallback. Later each option's TextView gets `setTextSize(textSize)`, and that single-argument call treats the number as sp. The XML value is probably read as a dimension, which Android has already turned into pixels, so scaling it as sp a second time inflates it by the screen density. The default in `textSize`, by contrast, looks like a plain sp number. The two sources don't agree on units.

I'll make pixels the one unit for the field. At the start of `init`, before the TypedArray is read, I convert the default from sp to px with `TypedValue.applyDimension` and round it. That way the fallback passed to the attribute read is already in pixels, just like a value coming from XML. Then I apply the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` so nothing converts it again. I should check how index 3 is actually read, and whether anything else sets `textSize` and still passes sp. A test should check that a label's `getTextSize()` equals the resolved pixel value both with and without the XML attribute.